On the card screen, the sign-in level response can arrive before the sign-in records have loaded, and then the screen crashes. Also, after the records are reloaded, the "signed in today" state can stay stuck at a value from an earlier load. The screen should not crash and should reflect only the latest records.

Right now the REQUEST_TYPE_SINGLEVEL branch reads jmFollowData.getList() straight away. Its comment even admits it assumes the sign-record response has already set jmFollowData. The two requests are independent, so if the level response comes back first, jmFollowData is still null and we get a NullPointerException. The simplest fix is to break out of that case when jmFollowData is null and skip updating tv_qiandao. I'll reword the comment to match. Reordering the requests or chaining them would guarantee the order but is a bigger change. Whether the label gets filled in later once the records arrive still needs a look.

Separately, the record branch only ever sets b_qiandao to true inside the loop over getList() when a createDate equals today's getYMD(). It never sets it back to false. After a refresh where no record matches today, the old true value stays. I'll reset it to false before the loop. Tests should cover the level response arriving with null records, so no crash and no text change. They should also cover a reload with no record for today leaving b_qiandao false.